Staff activity network calls handle server errors badly. When the backend returns an HTTP error status (400 or above), the helper tries to read the normal response body. That throws, and the server's error payload is never read. One of the save calls has a worse problem. If an exception occurs there, it only prints a stack trace and never notifies the screen. A screen that showed a progress state for that save is left hanging with no closing callback. Error responses should be read and handled, and every failed save should end with a callback to the screen.

Each request method in this helper follows the same pattern. It opens an HttpURLConnection and checks the status code (held in `response` in most methods and `responseCode` in the last one). In the else branch it wraps `getInputStream()` in a BufferedReader and reads the body line by line. For error statuses, HttpURLConnection throws from `getInputStream()` instead of returning the body. So the helper never reads the server's error text and drops straight into the catch block. In the last method, the catch block only calls `ex.printStackTrace()`. The comment there says no delegate is told, so a screen that called `activityStarted` gets no closing callback.

My fix is to choose the stream by status. If the code is 400 or above I read `getErrorStream()`, otherwise `getInputStream()`. That way the error body reaches the same parsing path the success body already uses. I'll make the same one-line change in all six reading sites rather than extract a shared reader. Those methods differ in variable names (`urlConnection` versus `urlconnection`, `response` versus `responseCode`), and a refactor would widen the change beyond what the bug needs. For the exception path in the last method, I'll call `commonViewDelegates.activityAborted(EXCEPTION_MESSAGE)` after printing the stack trace, and update the comment to say that. I'll leave the `finally` block with `disconnect()` as it is.

There are edge cases to keep in mind. `getErrorStream()` can return null when the server sends no body, and wrapping null in an InputStreamReader would throw. In the last method that exception now reaches `activityAborted`. In the other five I haven't checked what their catch blocks do, and that still needs a look. Codes from 300 to 399 still go to `getInputStream()`, which keeps current behaviour for redirects. I should also check that the parsing of `sResponseString` copes with an error payload and doesn't mistake it for success. Because the ternary sits inside the existing else branch, any status codes handled by earlier branches are unaffected.

A test should use a stubbed connection returning a 4xx or 5xx status with a body, and assert that the body is read rather than an exception being raised. Another test should force an exception in the last save method and confirm that `activityAborted` is called with `EXCEPTION_MESSAGE` exactly once. A 2xx case should confirm the normal input stream is still used.